The commodity detail screen's tests do not cover removing an item from the shopping cart. A shopper can add a product to the cart and open the cart popup, but nothing checks that swiping a cart line aside shows its delete button, or that confirming the delete actually removes the line from the store's cart. The existing detail test also never confirms that the buy button shows the "buy now" label. Both behaviours are easy to break without anyone noticing, so the tests should pin them down end to end against the fake shop.

The test class already opens a CommodityDetailActivity on a product from a signed-in ShopWorld and checks the displayed fields: new price, old price, and the hidden empty image. It does not look at the buy button's text. I want one more assertion there, comparing the text of the view with id detail_btn_buy to the string resource buy_now, so a wrong or missing label is caught. TextView needs importing for the cast.

The larger gap is the cart deletion flow. I will write a new test that drives the flow the way a shopper would. First it taps detail_btn_add_car and waits for buyPopup.addCarButton. Then it taps that button and waits until the store has a cart for ShopPrefs.getShopCarId(). After that it opens the cart through detail_car_btn and waits until orderPopup.adapter exists and holds exactly one item. The calls on the popup and the store are asynchronous, so every step polls with ShopWorld.await and does not assume the step finished at once.

The swipe is the tricky part. Before layout the row has no size, so I measure and lay out the decor view at 1080 by 1920 with EXACTLY specs, and only then get the first child of goodsRecycler and its itemBody. I dispatch synthetic MotionEvents in order: a down near the right edge, two moves toward the left edge at the same height, and an up. That needs SystemClock and MotionEvent. The check after the swipe is that item_order_delete ends up with a translationX of about 0, with a 0.5 tolerance, which means the delete button is fully uncovered. I assume the swipe layout keeps the button translated offscreen while the row is closed. That needs a look, because if it hides the button some other way, this assertion measures the wrong thing.

Tapping delete should bring up a confirmation dialog. I wait until tv_confirm can be found anywhere under the decor view, tap it, and then wait for the cart's lines to be empty. Checking the store's cart, not just the adapter, is the point of the test: the UI could drop the row without the deletion reaching the backend. The ShopPrefs reference goes through a package named unnamed, which is unclear, but it is the accessor the project provides for the cart id.